The share-to-conversation screen works, but its view and presenter methods have misleading names. The method that loads the chat list is called "hideShareDetail", the one that sends a share is called "showShareDetail", and the success callback is "showError", which shows a success toast. Rename them so each name says what it does, with no change in behaviour, so the next person reading this code is not misled.

Today the fragment calls presenter.hideShareDetail() at the end of bindViews. That method pulls all conversations from imProvider and hands them to showChats. The confirm button's right-click listener calls presenter.showShareDetail(shareInfo, targetId, isGroup), which sends the share message. On success the presenter calls getView().showError(), and the fragment then shows a success toast, posts StateHolder.ofActive(), and finishes with the activity. On failure it runs NetErrorProcessor and then calls showNetworkError(), which shows the share-failed toast. The interface parameters are also named "url" and "multiFlag", though the fragment passes a conversation targetId and an isGroup flag. The logic is fine. The names are the whole problem, and showError on the success path could lead someone to "fix" it into a real error.

I'll rename in place rather than add new methods beside the old ones, so no stale aliases are left. That means changing ShareDetailView, ChatListView, ShareInnerPresenter and the fragment together: loadChats, shareToConversation(…, targetId, isGroup), onShareSucceeded and onShareFailed. The comment in initInjection about bindViews needing the presenter must name loadChats. Other implementers or callers of these interfaces probably need a check too. A test should confirm that a successful send calls onShareSucceeded, only while the view is attached, and that a failed one calls onShareFailed.